Tests that need a .sp package file on disk currently build one by hand. Each test wraps a CmPackage in a SoftwarePackageObject and writes it into a zip entry named "SoftwarePackage" through the core Encoder. This copies the editor's on-disk format into every test, so the fixtures can drift from what the editor really writes. Tests should produce package files the same way the editor saves them.

WebStartDownloadTest creates remote.sp for the stub package server. It builds a CmPackage holding one CmRestart, wraps it in a SoftwarePackageObject, and opens a ZipOutputStream. It puts a single "SoftwarePackage" entry, encodes through a new Encoder, and finishes the zip. CommandLineTest builds two.sp the same way. That makes two copies of container details that belong to the editor: the entry name, the wrapper object and the encoder. If the editor's save format changes, these fixtures keep writing the old layout, and the tests would be exercising input the editor never produces.

I want one static entry point on SPEController that takes a CmPackage and an OutputStream and writes the package exactly as the editor saves it. Both tests then open a plain FileOutputStream and call it. I still need to confirm that the editor's own save path goes through this same method and does not keep its own copy. The unused zip, Encoder and SoftwarePackageObject imports come out of WebStartDownloadTest. CommandLineTest loses its zip and Encoder imports, but it keeps the SoftwarePackageObject import, probably because other code in that test still uses it. The method has to finish the zip itself, since the caller only closes the raw stream. The existing download and command-line assertions should keep passing against the saved files, which shows the editor can read what this path writes.